In the model square, the user only gets the second page of models by pulling up to load more. The list should fetch the next page by itself as the user scrolls near the end, so browsing feels continuous. The square test should reflect this. It should no longer force a load-more by hand, and it should not race the initial load when the square opens.

Today the square test opens MainActivity, switches to the all tab, waits for exactly 20 items, then calls autoLoadMore on the SmartRefreshLayout and waits for more than 20. That manual trigger papers over the real gap: nothing loads the next page unless the refresh layout's footer gesture fires. Once the list pre-fetches as its end nears, calling autoLoadMore in the test would hide whether that behaviour works. So I drop it and just wait for the count to exceed 20. I also drop the exact-20 wait, because pre-fetch may append page 2 before the test could observe a count of precisely 20, which would make that check flaky.

openSquare currently calls Ui.settle right after setup, but the first load may still be running through the refresh layout. If the test clicks tabs or reads counts mid-refresh, results depend on timing. So I wait until refreshLayout reports RefreshState.None before settling, and I import that constant. The test name no longer mentions pages, since paging is now incidental and not driven by the test. What the test should pin down is that page 2 appears without any explicit load-more call.